In the manual supplier-invoice concepts screen, choosing a tax or a transfer tax (traslado) adds a tax row even when no amount (importe) has been entered yet. That leaves a tax line with no base, which makes no sense. A tax should only be added once the concept has an amount.

Two selection listeners share the same shape. One handles the tax selector and the other the traslado selector. When a non-null ImpuestoTO is chosen, each one checks with noneMatch whether the tax id is missing from model.getImpuestos(). The flag is misleadingly named existe, but a true value means the tax is not yet in the list. If it is missing, the listener adds convertImpuesto(nuevo), then resets the selection to null. Nothing looks at model.getImporte(), so a tax row can be built before any amount exists. convertImpuesto probably works its amount out from the importe, so the row would be meaningless, or convertImpuesto could fail outright.

The fix is to add a model.getImporte() != null condition in both listeners. I keep the reset to null unchanged, so the selector still clears even when nothing is added. A test should confirm that picking a tax or a traslado with a null importe adds no row, and that with an importe set a row is added exactly once, with no duplicates for the same id.